The back-confirmation dialog identifies its layout and its buttons by hard-coded integer resource IDs. Whenever resources are regenerated, the dialog can inflate the wrong layout or its click handling can break silently. It should refer to its layout and views by their symbolic names, so that it keeps working across builds.

Right now BackDialog returns the raw integer 2131492965 from getLayoutId, and onClick compares v.getId() against four literals. Three of them (2131298067, 2131298068, 2131298066) dismiss the dialog. The fourth (2131298069) finishes the activity held by the DrawActivityListener and then dismisses. These numbers only match whatever the generated R class held at one moment. Any change to the resource set can shift them, and the comparisons then quietly miss. I'll import flc.ast.R and use R.layout.dialog_back, plus R.id.tvBackCancel, tvBackNo, ivBackClose and tvBackConfirm.

I keep the branching as if/else on ids rather than a switch. That avoids depending on R fields being compile-time constants, which can fail in library modules. I need to confirm that dialog_back.xml declares exactly those four ids and which literal maps to which, so the cancel/no/close versus confirm split stays as it is. Other files with similar literals probably need the same treatment. A test should check that confirm finishes the activity and that the other three only dismiss.